FeedAdapter still targets the old feed paging API. It uses the loadedItems list and resetPaging, and it imports the old Block type. The shared paging engine under all article feeds now exposes different names, so the adapter no longer lines up with it. The adapter must keep clearing and restarting the feed exactly as it does today.

Right now the adapter's refresh path has two branches. When not silent, it clears its own items, empties feed.loadedItems and feed.loadedIds, calls feed.resetPaging() and notifies the data set. When silent, it does the same feed clearing without touching the adapter. Then it calls fetchItems(false, silent). ArticleFeedBase now keeps its rows in items, alongside loadedIds and articles, and starts paging over with reset(). Both branches should point at those, and the behaviour stays the same. I also swap the blocks.Block import for app.feed.model.Article aliased as Block, the same aliasing ArticlePager uses for FlowObject. The alias keeps every Block reference in the file unchanged and avoids a broad rename.

The rest of the file probably still needs a look for other uses of the old feed members, such as the renamed loadNext or getFeedName. A test should refresh the feed in both silent and non-silent mode. It should check that items and loadedIds come back empty and paging starts from the first page. Only the non-silent case should clear the adapter's own items and notify.